The mechanic and changer name strings on a machine task sometimes come out malformed. When the list of mechanics or changers has null entries, especially at the end, the joined text gets a stray trailing comma, such as "Zhang,Li,". These names should always be a clean comma-separated list of the non-null entries, with no leading or trailing separator.

Right now getMechanicNames and getChangerNames decide whether to add a comma by checking if the index is the last position in the list. They skip null entries, but the index check ignores that skipping. If the last element of mechanicidsName or changeridName is null, the last non-null name still gets a comma after it, and the output ends with one. The position test simply doesn't match the set of names that actually get printed.

I'll track whether any name has been written yet. Each method gets a flag that starts false. Before appending a name, I add a comma only if the flag is already set, then I append the name and set the flag. This drops the comma logic tied to list length, so nulls anywhere in the list, including first, last, or several in a row, can't leave an extra separator. I'm keeping the existing empty and null list checks and the return paths as they are. A test should cover a list with a trailing null, a leading null, nulls in between, and a list that contains only nulls. The all-null case should give an empty string.